In the booking-confirmation reducer, the request fetch (taking a code and a service mask) and the counter-trip fetch (taking a trip id) carry each other's names. Callers going by name reach the wrong handler. Each handler should answer under its proper name.

Right now `ConfirmBookingReducer` overrides `fetchCounterTrip(code, serviceMask, delay)`. It casts `tripState` to `TripScreenStateImpl`, throws `InvalidServiceException` when there is no state or when `serviceMask and selectedServiceId` is zero, and later returns `delay()`. It also overrides `fetchRequest(tripId, delay)`, which stores the trip id and clears `awaitingPayment`. By their bodies, the first is the request fetch and the second is the counter-trip fetch. The names are swapped.

Since the parameter lists differ, the fix is to swap the two names and leave the bodies alone. Moving the bodies between the signatures is not possible because they read different arguments. Because both are overrides, the interface they implement probably declares `fetchRequest(code, serviceMask, delay)` and `fetchCounterTrip(tripId, delay)`, so I should confirm it against that. Any caller that invokes these by name still needs a look. A test should pin down two things. First, `fetchRequest` throws `InvalidServiceException` both with a null state and with a mask that leaves out the selected service. Second, `fetchCounterTrip` sets `tripId` and resets `awaitingPayment` to false.